The response callbacks for the department screens read poorly because their parameters and locals carry placeholder names. Constructor arguments are called s or departmentactivity, onSuccess takes i and jsonobject, and caught exceptions are jsonexception or exception. In the department list callback, someone reading how the reply is split into local, remote and all departments has to keep these names straight in their head. I want these callbacks renamed to say what each value holds, consistently across the sibling handlers, with behaviour left exactly as it is. That makes the parsing and error paths easier to review and maintain.

The department list callback keeps the activity and a refresh mode. In onSuccess it checks that the reply's "code" is 0. It then resets localDepts, remoteDepts and allDepts to new lists and converts each entry of the "result" array with JsonBeanConverter into a DeptListVO, skipping nulls. A true getMemberState sends the entry to localDepts, a false one to remoteDepts, and every entry also goes to allDepts. A nonzero code posts a Message with what=3. A JSONException or any other Exception prints the stack trace and sends an empty message 3. All of this is fine. The trouble is only the names: s, i, jsonobject, jsonarray, deptlistvo, message1, jsonexception. They say nothing about what they hold.

I am renaming them. The constructor arguments become departmentActivity and mode, the onSuccess parameters become statusCode and response, the array becomes deptArray, and each entry becomes dept. The failure message becomes failMessage, and both catch variables become e. I could go further and merge the two identical catch blocks, or pull the duplicated allDepts.add out of the if/else. Either would be a behaviour-adjacent edit mixed into a rename, so I am leaving the structure alone. The same reasoning holds for the sibling handlers: DepartmentDetailCallback, DepartmentDetailRefreshCallback, AnnouncePublishCallback, DepartmentPhotoCallback, ChangeDetailCallback and AllDeptResponseHandler. They get the same vocabulary, statusCode/response and content for onFailure's string, so the family reads alike.

The edge cases are scope ones. Every use of a renamed local has to be updated inside its block. The loop index j stays as it is. The two catch blocks can each use e because their scopes don't overlap. The parts of onSuccess I'm not touching, between the loop and the else branch, probably don't reference any renamed local, but I still need to check that so nothing is left pointing at a stale name. Constructor callers pass arguments by position, so they need no change.

The tests should pin down that nothing moved. Given a code-0 reply with a mix of true and false memberState entries plus one entry the converter returns as null, the lists should split as before, with allDepts holding both kinds and the null skipped. A nonzero code and a malformed reply should each still lead to handler message 3.